The tests for the WeChat sign-in jobs leave two things unchecked. Parent accounts created by the student sync should use the tenant's configured default password rather than a fixed one, and nothing confirms that such an account can then sign in with it. The authorised WeChat sign-in also has no coverage. It should sign a bound employee back in by their WeChat code, refuse anyone who is not an employee, and fail cleanly when the code is empty. These paths guard account access, so they need tests that pin them down.

The sync job now reads the password for new parent accounts from the "DdFalgSetting-key" map under "<tenant>-default-password" instead of a literal. It throws when that entry is blank. The existing employee-account test already creates a parent through the sync and lists their accounts. I add a check to it: loginIn with that phone and the configured value for tenant "00000000" must succeed. The entry has to be present in the test cache before the sync runs. I need to confirm whether the base setup seeds it or the test must set it.

The authorised sign-in has changed too. The failed-openid check in that handler used to sit inside the non-"097" branch. It now runs first, so an empty code returns "登录失败" for every app. My new test creates a company with a boss through saveFacilitatorPlus, then binds the boss to a WeChat identity through warrantyLoginIn using the openid that WeChatStandIn gives for "wl-code-1". I record the signed-in user code and clear the session. Then warrantyLogin with only that WeChat code must sign the same user back in.

For the refusal case I use a second WeChat identity, "wl-code-2", first seen through loginMicroMessenger. That identity is probably tied to no employee of the company. After clearing the session I call warrantyLogin with that code plus the boss's user code and expect "不是员工，不能登录". Passing another person's user code must not be enough to sign in. A last call with a blank code must return "登录失败". The test needs WeChatStandIn imported. It relies on signedInUserCode and session from the base class.